Several classes hardcode the same SharedPreferences file name, "com.syrorix.chaosbag.TutorialProgress", as a literal. The same goes for the preference key prefixes (custom bag contents, campaign added and removed tokens) and the tutorial key strings such as "KEY_SWIPE_TO_DRAW" and "KEY_BLESS_OFF". A typo in any one copy would quietly read or write the wrong file or key, and the misleading "TutorialProgress" name is repeated everywhere. These should be defined once and referenced from each use site, with no change to what is stored or where.

Right now the chaos bag fragment opens the preferences file with the literal "com.syrorix.chaosbag.TutorialProgress" when it saves a custom scenario's bag. It writes "customBagContents" plus the scenario's custom index. It also builds its tutorial list from string literals such as "KEY_SWIPE_TO_DRAW", "KEY_EDIT_TO_SEAL" and "KEY_SCENARIO_HELPER". The same file-name literal appears in TutorialHelper's constructor and in five places in Campaign. Campaign also builds its keys from "CampaignTokens-" and "RemovedCampaignTokens-" plus the campaign name. The tutorial key literals are spread across the scenario selection and edit bag fragments as well. Nothing ties these copies together, so they stay consistent only by hand.

I'll point every use of the file name at a single PREFS_FILE_KEY in a shared SharedPreferenceConstants class in the ui package. The custom-bag and campaign key prefixes go in that class too. The tutorial keys become constants on TutorialHelper, because that class is what interprets them. ScenarioSelectionFragment already refers to a PREFS_FILE_KEY, which is probably the value to share, but that needs a check. Its open call passes 0 with a comment explaining that this means MODE_PRIVATE, and I'll switch it to Context.MODE_PRIVATE while I'm there. I'm keeping the misleading "TutorialProgress" file name as the value rather than renaming it. A rename would orphan users' existing tutorial progress, custom bags and campaign edits unless I also wrote a migration, and that is outside this cleanup.

The real risk is a value drifting while it moves. Every constant has to equal the old literal exactly, including the trailing hyphens on the campaign prefixes and the exact tutorial key spellings. Otherwise already-seen tutorials reappear and saved bags vanish. PREFS_FILE_KEY also has to resolve to the same string in every class that uses it. I'll need to check the reader of "customBagContents" on the scenario side, and any other preference users I haven't converted, so that no stray literal stays behind.

A useful test asserts that each new constant equals its old literal. A second test writes a campaign's added and removed tokens, reads them back through a fresh preferences lookup by the old file name, and checks that a custom bag saved by the fragment is found under the old key. That pins down that existing on-device data stays readable.